The shared scroll fields in ListScroller have misleading names. The field called offsetX actually holds the vertical list scroll, and offsetY holds the horizontal one. Every menu that reads them looks wrong at a glance. Rename them so each name says which axis it holds.

In the reward menu's paint code, ListScroller.offsetX is passed to GameCanvas.createSlot to pick the visible rows. It is also used as a negative vertical translate. So a value named "X" drives vertical scrolling. The only guard against misreading it is a Javadoc note in ListScroller saying offsetX and targetX are vertical. The instance fields follow the same pattern: scrollX/scrollY hold the vertical carry and step, and viewWidth/viewHeight hold the horizontal ones. I'll rename the statics to verticalOffset, verticalTarget, horizontalOffset and horizontalTarget, and give the per-instance easing fields and max bounds matching names. Then the note is no longer needed.

Swapping what X and Y mean instead would change behaviour and risk subtle breakage, so a pure rename is better. Every reader has to move together: RewardMenu, ListMenu, GameMenu, FriendScreen and the easing loop in GameCanvas. I'll search the project for any leftover references. No behaviour should change, so the existing build and scrolling behaviour are the check.